Importing document lines from a spreadsheet mishandles formula cells. A cell that holds a formula such as =2*3 is imported as the formula text instead of its result, so the quantity is wrong or the field update fails. Users expect each cell to import with the value the spreadsheet shows, whether it is typed in or computed.

PushImportDocumentLineAction reads the first sheet, takes field names from the title row, and for each later row turns every cell into a string with DataFormatter.formatCellValue(cell). It then passes non-empty values to lineBlock.updateField. With no evaluator, DataFormatter returns a formula cell's formula string rather than its result, so a MAT_QTY of =2*3 arrives as "2*3". The fix is to create a FormulaEvaluator once per workbook, from the workbook's creation helper, and use the formatCellValue(cell, evaluator) overload. Formula cells are then evaluated and formatted like plain values, and other cells probably format as before. Relying on cached formula results would fail for files that were never recalculated, such as ones written by POI itself, so live evaluation is the better choice.

The test fixture's sheet helper currently writes every cell as a string. It needs to treat a value starting with = as a formula. GcostnTest should then import two rows, one with 2.5 and one with =2*3, expect 2 lines imported, and check that the second line's MatQty is 6.